Several names in the main screen and the bitmap loading code say something other than what they do. The pager adapter is called a "topic" adapter even though it pages grid image assets, and the bitmap loader's `Context` parameter is named as though it were resources. Clearer naming is wanted so the code reads honestly, with no change in behaviour.

The pager adapter inside MainActivity slices a list of "assets://grids/..." paths into pages, twelve per page, with the remainder on the last page. Yet it is named TopicPagerAdapter and keeps its list in topicList. I am renaming the class to GridPagerAdapter and the field to gridPaths. The paging logic stays the same. I am leaving the "topicList" key in the fragment arguments as it is, because GridPageFragment probably reads that key and renaming it would mean touching the reader too. Alongside this I am renaming openCroppedImage to openPickedImage, since mirror mode opens the picked file without cropping. I am also using Intent.ACTION_VIEW, and in BitmapLoader the names context, resId and Build.VERSION_CODES.HONEYCOMB replace the misleading parameter names and the bare 11. All of these are meant as pure renames with unchanged behaviour.

Because the adapter is a public inner class, the test that builds it through activity.new must follow the rename. I am keeping its assertions unchanged so they still cover the paging: 30 paths give 3 pages, page two holds 12 images and page three starts at image 24. An even 24 paths give 2 full pages, and an empty list gives 0 pages.